The two post list adapters, PostAdapter and PostAdapter2, each carry their own identical copy of the code that finds a post's item by id and replaces it with a copy holding the like state the server answered. When one copy is fixed or changed, the other can easily be missed, and the two feeds would then behave differently after a like. The wanted outcome is one shared implementation of the lookup and the item replacement. Both adapters keep redrawing the row, reporting whether the holder still shows the post, and showing the error toast on failure exactly as they do now.

Today each adapter has a private positionOf(postId) that scans its items list for the MyPostModel with that post id. Each also has a keepLike that looks up the position, rebuilds the model as a WwjAllPostModel or a plain MyPostModel with the new like count and liked flag, calls notifyItemChanged, and returns whether the holder's adapter position still matches. likeFailed uses positionOf to redraw the row before it shows the toast. The bodies in the two adapters are word for word the same. The rebuilt model drops the fields that have no getter, since the models are immutable. That quirk now has to be kept in two places.

I want the pure data part in one place and the view part left in each adapter. Searching the list and replacing the item touch only the list. Redrawing needs the adapter instance, and the holder check needs the holder. So I make positionOf a static method that takes the list, and I split the replacement out into a static storeLike(items, postId, liked, count) that returns the position, or -1 when the post is gone. I put both on PostAdapter so PostAdapter2 can call them as PostAdapter.positionOf and PostAdapter.storeLike. Both need package-level access rather than private. I could pull the two adapters into a common base class, but that is a much wider change to two RecyclerView adapters that otherwise differ. A small static helper is enough here.

keepLike in each adapter then calls storeLike and returns false on -1. Otherwise it compares the holder's position, notifies, and returns whether it was shown, so the behaviour stays the same. PostAdapter2 drops its own positionOf, and likeFailed in both adapters switches to the static call. The -1 case matters: a post removed or refreshed away while the request was in flight must leave the list untouched and return early. PostAdapter2 probably still needs its imports checked, since it no longer builds WwjAllPostModel itself.

A test should call storeLike on a list mixing non-post objects, a MyPostModel and a WwjAllPostModel. It should check that the right index comes back, that the subclass is kept, that the count becomes a string of the given number, and that the liked flag is set. It should also check that an unknown id returns -1 and leaves the list unchanged.